The record screens are full of compiler and lint noise. Every findViewById call in the record activity still casts its result explicitly, even though the platform's generic findViewById now infers the view type. The activity also looks up row 1's container and its layout params, but never uses them. That unused variable is a warning on its own, and its comment makes readers think row 1 is somehow involved in hiding rows. The code should read cleanly with no redundant casts and no dead lookups. Nothing a user sees on the record screen should change.

Right now the record activity reads the day arrays from the bundle and looks up four TextViews for each of the seven rows. It fills every row from index 0 to 6, then fetches the LinearLayout containers for rows 2 to 7 and their LinearLayout.LayoutParams so the empty rows can be collapsed. Each lookup is written as a cast around findViewById, for example (TextView) findViewById(R.id.tvDate1). The toolbar, the CollapsingToolbarLayout and the FloatingActionButton in onCreate are written the same way. Just before the row containers, the code reads params1 from R.id.llRecord1. The comment there says row 1's params are read but never changed, and the variable is never used afterwards.

The casts are redundant because findViewById is generic in the current AppCompat and platform APIs. The target type is inferred from the declared variable, so the IDE flags every one of these casts. params1 is dead code. It costs one lookup, it triggers an unused-variable warning, and the comment beside it only explains why it does nothing.

My plan is to drop the casts and let inference do the work, keeping each declared type exactly as it is: TextView, LinearLayout, Toolbar, CollapsingToolbarLayout, FloatingActionButton. Those types are what drive the inference, so nothing changes at runtime. Another option would be to switch to view binding or to collapse the seven repeated blocks into a loop over id arrays. That is a bigger structural change and would make this cleanup harder to review, so I'll leave it for later. I'll delete params1 and its comment outright. The separate comment above the row 1 TextViews still states the behaviour correctly: row 1 is always filled and never collapsed. Removing params1 doesn't change the hiding logic, because that logic only uses params2 through params7.

There is one cast I have to keep. The cast from getLayoutParams() to LinearLayout.LayoutParams is not redundant, since getLayoutParams() returns the base ViewGroup.LayoutParams. Those casts stay. The other edge case is the generic return type: a wrong declared type would now fail at the assignment, where before it failed at an explicit cast. Both throw ClassCastException at runtime, so the failure mode is the same.

The same cleanup belongs in WeeklyRecordActivity, which has matching dead code. It looks up mLL1 and mLLP1 for row 1 and never uses them, so those go too. That file also has an (int) cast on mIndex/7 in the week loop bound, and a (long) cast around mSP.getInt for mStepDetector. Integer division already yields an int, and int widens to long implicitly, so both casts are redundant and can go without changing the values computed. I'll also check whether any other activity in the project still uses the same cast pattern, probably the main activity, though that can be handled separately.

There is no new behaviour to test, so what matters is that existing behaviour holds. A UI test for the record screen should open it with bundles where only some days have data. It should confirm that row 1 is always shown and filled, that rows 2 to 7 collapse exactly as before, and that the text formats such as " km" and " Kcal" are unchanged. It should also check that the toolbar title is set and that the FAB still closes the activity. For the weekly screen, the week count and step totals for a given stored index should match what they were before.